The factory that builds a ShareResult from a message or context plus a numeric result code is named inconsistently across callbacks: some call it `create`, others `a`. Callers should use a single name that says the result is built from a code. That makes the share and login callbacks read uniformly and easier to follow.

RepostCallback builds its outcome with ShareResult.create. On success, when the JSON response has an "id", it uses the repost success message and code 0. In onFailure, when the repost-fail listener is active, it uses the fail message and code -1005. The same factory appears under two names elsewhere: create in the Sina Weibo and Facebook callbacks, and a in WeixinResponseReceiver. Neither name says what the arguments mean. I am standardising on fromCode. The rename could go only on the `a` callers, but create is just as vague, so every call site moves to one descriptive name.

This is a pure rename. The codes 0, -1005, -1006 and -1009, the messages and the notify targets all stay as they are. ShareResult itself has to expose fromCode, and any other remaining callers of create or a need a look so nothing breaks. A test should confirm that fromCode with a message and a code carries that code and message exactly as create did.